The playlist manager still notifies the audio service through its old static hooks, playlistExpanded and playlistLoaded. AudioService's notification methods are being renamed to the on-prefixed event style, so these call sites must follow. If they do not, the build breaks and the service never learns when a playlist becomes fresh or expanded.

In the playlist manager, two places tell AudioService about playlist state. When expansion yields a non-null newPlaylist, it sets EXPANDED and calls AudioService.playlistExpanded with the original playlist, not newPlaylist. When the stored data is within maxAgeMillis (or maxAgeMillis is zero or less), it loads from the store, sets FRESH, and calls AudioService.playlistLoaded. The service API is moving to onPlaylistExpanded and onPlaylistLoaded, in line with the other renames under way (serviceRef to serviceReference, matches to isSameAs, currentTrack to trackIndex). So I only swap the method names and leave the arguments and call order alone.

Passing playlist rather than newPlaylist in the expanded branch may be deliberate or may be a slip. It is not part of this rename, so I keep it. I still need to search the project for any other callers of the old names, and for any remaining old-name declarations, so nothing is left dangling. A test should check that each path still reaches the service hook once, with the same playlist argument as before.